The shared weather service is looked up in many places (article liking, ads, navigation, settings), and every caller casts it to `Forecast2`. That name says nothing about what the object is for. Callers should refer to it by a name that reflects its settings/controller role, to make the code easier to read.

In `LikeArticleTask` I fetch the service registered under `WeatherController`'s class name from `ServiceLocator.instance` and cast it to `Forecast2`. I then cast that same object to `WeatherController` to read `addLikeUrl`. The type `Forecast2` is unclear. Across the project it is used as the service's interface, with callers using `buildAdRequest`, `handleNavigation`, `setDataProvider`, `setSelectedDate` and `getActivity`. I am renaming it to `WeatherSettings`, which describes that role. The only edits here are the import and the local variable's declared type and cast. The second cast to `WeatherController` for `addLikeUrl` stays as it is.

This has to land together with every other file that imports `app.weather2.Forecast2`. That includes the ad listeners, `AdRequestProvider`, `ArticlesFragment`, `ArticleItemClickListener`, `ImageActivity`, `CityWeather` and `SettingsResponseListener`, plus the type declaration itself. Otherwise the build breaks. Behavior must not change, so a build that compiles cleanly is the main check. A test could also confirm that the object registered under `WeatherController` still casts to both types.